Double chests render with their halves swapped. The half the game treats as LEFT, meaning the chest's own left, gets the geometry meant for the other side, so the two bodies don't meet cleanly in the middle. Each half should draw the body that matches its chest type, and the class documentation should state the convention correctly.

Today createDoubleBodyLeftLayer builds its body with createBody(1, 15, 15, 1, 2, 14) and createDoubleBodyRightLayer with createBody(0, 15, 0, 1, 0, 14). The class Javadoc says the left half, as seen from the front, opens towards +x. That is backwards. In the model frame the front faces +z, so the chest's own left is the +x side of the pair, and that half has to open towards -x. The fix is to swap the two argument sets between the left and right layers and to reword the Javadoc. I am leaving createBody and the single-chest layer alone. The geometry itself is fine; it is only attached to the wrong half.

The tests show the pairing of LEFT and RIGHT to placement changing as well. For two chests placed at x=0 and then x=1, the first is now expected to be LEFT. That logic probably lives in other files and still needs a look so it stays consistent. The test should check the baked "bottom" cubes' x extents for each layer in world terms. Facing north, the left half should span 1/16..1 of its block at x=0 and the right half 0..15/16 at x=1, with the single chest at 1..15. It should also check that the eased openness of 0.875 is shared by both halves.